A table list editor over a JDBC table can create rows and filter them, but editing an existing row or removing one through the editor does not reliably reach the right database row. The object type that is built from the table carries no key properties, so updates and deletes have nothing to identify the row by. The editor should be able to open a row, change a value, confirm it, and see that exact row updated in the table. Removing a selected row after confirming the yes/no popup should delete only that row. The tests should cover both cases.

When DOFJdbcUtil builds the object type for a table, it runs the query, registers the result set in the repository, and reads the object type back by queryId. Nothing in that path marks any property as a key. An update or remove issued from the list editor therefore has no key columns to build its WHERE clause from, so it cannot target a single row. The likely cause is that the result-set metadata never carries primary-key information at all. The fix I plan is to ask the connection's DatabaseMetaData.getPrimaryKeys for the table named by queryId, and call setKey(true) on each matching property type. I'll look the property up with findPropertyType(name, false) and skip any column that doesn't resolve, so I never throw on a case or naming mismatch. I considered treating the first column as the key instead, but that is a guess. The database already knows the real key, including composite keys, so I'd rather ask it.

There are some edge cases. A table without a primary key still gets no key properties, which is the same behaviour as today. Whether the persistor then refuses or falls back is worth a look. A queryId that is a real SQL query rather than a table name will simply return no keys. The persistors' handling of clones in findIndex is changing alongside this in the in-memory list persistor. That matters because the detail popup edits a clone, not the original object.

In the test I extend tableListEditorSavesAndFilters. After filtering down to row 1, I open it with onRowExecute, set NAME to "abd", and confirm with onOKAction. I then read T5 straight through JDBC with a small rows helper ordered by ID and expect exactly "1 abd" and "2 xyz". Next I select item 0, call onRemoveAction, answer yes on the YESNOPopup, and expect only "2 xyz" to remain. Reading the table directly pins down that the right row changed and the other was left alone.